Several list adapters keep their own private copy of the Context they are constructed with, under unclear names like `context3` and `context2`. The base adapter already receives that same Context through its constructor. The duplicate fields add noise and make readers wonder whether the two contexts can ever differ. They also spread an awkward name into helper classes that reach into the adapter. I want these adapters to rely on the single context the base adapter holds, with no change in behaviour for dialogs, screen navigation, network calls or resource lookups.

InviteVisitorsAdapter stores the constructor's Context in a field called `context3` right after passing it to `super(context, 1)`. It then uses `context3` in three places: the `HttpClient.post` call in `cancelInvite`, and the two row click listeners that build Intents for AddVisitorsQrCodeActivity and AddVisitorsActivity and call `startActivity`. EvaluationListAdapter does the same with a private `context2`, using it for the address string and the emoji drawables. CancelClickListener reaches into the adapter for `adapter.context3` to create the CommonDialog and fetch the tips, cancel and confirm strings. The base class probably already keeps the Context it was given as a `context` field. That is what lets me drop the copies instead of just renaming them.

The fix is to delete both duplicate fields and their assignments and refer to the inherited `context` everywhere. Renaming `context3` to something clearer would keep two references to the same object, so removing it is simpler. I need to confirm that BaseRecyclerAdapter's `context` is visible to subclasses and to CancelClickListener, which sits in the same package and reads the field directly. If it is private there, this won't compile. I also need to confirm the base constructor assigns `context` before any of these callbacks can run. That seems likely, since it runs in `super(...)`. I should search the project for any other reference to `context3` or `context2` so nothing breaks.

No behaviour should change: the same object reaches the HTTP call, the Intents, `startActivity`, the dialog factory and `getResources()`. The test is mostly that everything compiles. Beyond that, I should check that tapping cancel still shows the confirmation dialog with its localized strings, and that the QR and edit taps still open their screens with the same extras.